The image-loading call sites still use the old `ImageRequest` type, while the project is moving to a generated, Glide-style request API. The removable non-member row should use the same request type as the other adapters so the image code compiles and stays consistent.

`RemovableNonMemberViewHolder` binds a non-member row. It sets the nickname and then loads the fixed placeholder drawable `upload_not_usre_one` into `iv_non_member` through `ImageLoader.with(act).load(...)`. It stores the result in a local typed as `ImageRequest<Drawable>`. The sibling code (`NonMemberViewHolder`, the gallery adapter, one of the friend-share adapters) is switching that type to `GlideRequest`. So this file is probably the last holdout. If the old type goes away, this file will not compile, and it would read inconsistently next to its neighbours.

The fix is narrow. I swap the import and the declared type of the local to `GlideRequest<Drawable>` and leave the load-then-`into` flow alone. Every row still gets the same placeholder no matter the item. I could drop the explicit local and chain the call, but keeping the local matches `NonMemberViewHolder` and keeps the change minimal. A check should confirm that the placeholder still lands in `iv_non_member`. Whether `ImageLoader.with` now returns `GlideRequest` still needs a look.